The shared base activity `App` extends a class named `a.b.c.h`, whose purpose is unclear. Subclasses therefore have to call cryptic methods like `m()` and `p()`. It should instead be a normal AppCompat activity, so that subclasses can use the standard fragment-manager, permission and finish APIs.

Today `App` extends `a.b.c.h`. It shows the fragment named in `EXTRA_FRAGMENT`, with `EXTRA_ARGS` as its arguments, in `R.id.content_main`, and passes activity results on to its fragments. Because the parent type is unclear, subclasses such as `GalleryActivity` reach the fragment manager through `m()`, build transactions from odd classes, and close with `p()`. The intent of those calls is hard to read. The fix is to make `App` extend `AppCompatActivity` and import it from androidx.appcompat. Keeping the old parent and wrapping its methods would only hide the problem.

Once the parent changes, subclasses should use `getSupportFragmentManager()`, `beginTransaction()`, `remove`/`replace`/`commit`, `finish()`, `ContextCompat` and `ActivityCompat`. `GalleryActivity`'s permission request casts its context to `AppCompatActivity`. Other subclasses of `App` probably call the old names too and still need a look. A test should launch `App` with a fragment extra and check that the fragment appears in `content_main` with its arguments. It should also check that activity results still reach that fragment.